When the drama component isn't ready, WrapperTheaterFragment keeps retrying the fragment swap every few seconds. Those retries keep going after the fragment is destroyed, so a swap can run against a dead fragment and its transaction. Pending retries should stop when the fragment is torn down.

Right now replaceFragment either commits the replacement into fl_container with commitAllowingStateLoss, or it builds a fresh Handler on the main looper and posts a retry of itself after 3000 ms. Because each call makes a new anonymous Handler, nothing holds a reference to the queued runnables. onDestroy only calls super and releaseResources, so it has no way to cancel them. A chain of retries can outlive the fragment, keep it alive through the captured lambda, and try to replace a container that is gone.

I plan to keep a single Handler in a field and have onDestroy call removeCallbacksAndMessages(null) on it, which drops every pending retry at once. Tracking the last Runnable would also work, but the recursion keeps making new ones, so clearing the whole handler is simpler. I clear it before releaseResources, so no retry can run against resources that are half released. A test should destroy the fragment while a retry is pending, advance the main looper past 3000 ms, and check that no replace happens.